In StageScene, when the device is online, the reply from StartupCheckTask is read after a fixed two-second wait. On a slow network the task may not have filled serverReply yet, so the messages come out empty or stale. The reply should always be complete before it is read.

Right now the online branch starts StartupCheckTask on a new Thread and then calls Thread.sleep(2000L) before reading serverReply. That is a race. If the request takes longer than two seconds, serverReply is read before the task has set it. The split into message lines, after the eighth character for replies longer than 8, then works on a missing or old value. If the request is fast, the user still waits the full two seconds. The fix is to keep the Thread reference and call thread.join(), so the read happens only after the task has ended. Join also gives a happens-before edge, so the field written on the worker thread is visible on this thread. I keep the existing InterruptedException handling, which prints the trace and carries on.

The catch is that join has no timeout. A request that hangs will hang this thread too, so StartupCheckTask needs a look to confirm its connection has a timeout. Adding a timeout to join would bring back the stale-read risk. The comment above the block has to say that the thread is joined. The same sleep-then-read pattern appears in QuestScreen, World, ItemMenu, PlayerUnit, NpcDialogScreen and the NetworkPromptScreen actions 4 to 8, and those should move to join as well. A test should pin down that serverReply is read only after a task that takes longer than two seconds has finished, and that a 12-character reply splits into lines of 8 and 4.